AudioPlayer finds the SourceDataLine class through a cached reflective lookup by name string. That is old compiler-style boilerplate, hard to read, and it keeps an odd static field around. The line setup should be plain and readable, and playback should behave exactly as it does now.

Right now, before building the DataLine.Info, the playback method reads a static sourceDataLineClass field. If the field is null, it calls Class.forName("javax.sound.sampled.SourceDataLine"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. A comment even admits that two racing threads just do the lookup twice. All of this is what a class literal already does. SourceDataLine is imported and is used in the cast right after, so the class must be resolvable anyway, and the error path can't add anything. Passing SourceDataLine.class straight to DataLine.Info gives the same Class object without reflection, without a raw-typed mutable static, and without the race note.

Once the field has no readers left I can delete it. Nothing else in this file seems to refer to it, but I should search the project to be sure nobody else touches it. This is part of a wider tidy-up of redundant casts and similar leftovers in other classes. Behaviour doesn't change, so no new test is needed. If one exists, it should still obtain and open a line for a known format.